The shared HTTP setup in ApiFactory and the CashierApi2 interface it serves are written against types with unclear, meaningless names (a0_2, its nested b_2, ag0.g_2, builder fields d, e and b). Nobody can tell what the retrofit instance is, which call adapter is installed, or what b() and a() do without digging. We want this code expressed in the standard Retrofit and RxJava 2 API so it reads plainly and can be maintained. The behaviour must not change: one lazily built instance, the same base URL, the same Gson conversion, the same client and interceptors.

Today getRetrofit lazily builds a single a0_2 under synchronization. It collects interceptors with HeaderInterceptor last, builds the OkHttpClient through HttpClientFactory.create with DohDns.INSTANCE, and creates an a0_2.b_2 builder. It calls a() with the apisix base URL, appends to the builder's d and e lists, null-checks the client, assigns it to field b and calls b(). getCashierApi then calls b(CashierApi2.class). From how it is used, a0_2 is probably a Retrofit instance and b_2 its builder, but the names make that unclear.

I am moving to Retrofit and Retrofit.Builder with their named methods: baseUrl, addConverterFactory with MyGsonConverterFactory, client, build, and create for the API proxy. In place of the unclear ag0.g_2 I am installing RxJava2CallAdapterFactory.create(), since CashierApi2 now returns io.reactivex Observable and Flowable, and Single is imported too. I am using the builder methods rather than touching its list fields directly, because that is the public contract. I am keeping the explicit client == null check ahead of client(), so a failed client build still fails at this point as the comment says. The caching stays as it is: after the first call, later changes to the URL config are still not picked up.

DohDns now has to be referenced as DohDns.instance. I still need to confirm that DohDns exposes that name, and that no other caller holds the field as its old type. A test should check that getRetrofit returns the same instance on repeated calls and uses the configured base_url_apisix. It should also check that getCashierApi hands back one cached proxy, and that a Flowable-returning method such as getLicenceList adapts without error next to the Observable ones.